The session store has a race. A user-info refresh is asynchronous, and its response can arrive after the user has logged out or logged in under a different session. When that happens the stale profile is written back into preferences, so a logged-out state can regain user info, or a new session can get the previous account's profile. The writers of session state can also interleave with each other. Separately, the redirect to the login screen drops the clear-top flag it just set. Session writes should be consistent, and a late refresh must not overwrite newer state.

Right now updateUserInfo reads the current session, starts a network call, and in onResponse blindly puts USERINFO and commits. Nothing checks whether the world has moved on by then. If logoutUser has run editor.clear() in the meantime, the late callback writes USERINFO back into a cleared file. If createLoginSession has stored a different session, the callback replaces the new user's info with the old one. The other writers, createLoginSession, createUpdatePoint and logoutUser, all share one editor with no coordination, so their put/commit sequences can also interleave.

My fix is to serialize every writer on the SessionManager instance. I make createLoginSession, createUpdatePoint and logoutUser synchronized. In the callback I take a synchronized block on SessionManager.this, and inside it I re-check that isLoggedIn() is still true and that getSession() still equals the session captured at request time. That captured variable becomes final so the anonymous callback can use it. A plain "still logged in" check is not enough, because a logout followed by a new login would pass it. Comparing the session string catches that case. I could cancel the in-flight call on logout instead, but that needs call tracking the code doesn't have, and the compare-under-lock check covers every path in one place. The check and the write have to sit in the same lock, or a logout could slip in between them.

In the logout redirect, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so clear-top is lost. Switching to addFlags keeps both.

Tests should pin down three cases. A getUserInfo response that arrives after logoutUser leaves USERINFO absent. A response that arrives after a re-login with a different session leaves the new user info intact. A response for the unchanged session still updates USERINFO. The logout intent should carry both CLEAR_TOP and NEW_TASK. Other code that writes through the same editor without going through these methods probably still needs a look.